Two problems in the send screen. On the videos tab, "select all" marks every video but the send count stays put and the files are not in the list that actually gets sent; "unselect all" likewise leaves the count and that list untouched. Separately, if any file has no name, the search finds nothing after it, and searching once seems to empty the data, so later visits to the screen search only part of the files. Select all and search should behave exactly like picking items one by one, and every visit should search everything.

Today loku_VideoFilesAdapter.selectAll walks the items and, for each one not yet selected, puts its path into loku_LoadAllGetData.list_path and marks it. It never touches the select count in loku_MediaItem or the adapter's selected list, and SendData reads from that list. So after select all the UI looks fully selected, but the count badge is wrong and SendData leaves those videos out. unSelectAll has the mirror problem: it takes off the size and the path, but leaves the count and the selected list alone. I want both to do what a single tap does. selectAll increments the count and adds the item to appLists_selected_items. unSelectAll decrements the count and removes the item. The existing check that skips already selected videos stays, so a video tapped on before select all is not counted twice. Both doc comments need rewriting, because they currently describe the old behaviour as if it were intended.

The search problem is in loku_AllAdapter. The constructor sets the static listStorage to the caller's own list object, and getFilter clears listStorage before refilling it from filterlist. So the first search empties whatever list the screen passed in. That is probably the shared result list that loku_LoadAllGetData fills, and that would explain why the next visit only searches part of the files. I could rebuild that list after each search, but the simplest fix that keeps the caller's data intact is for the constructor to store a copy, new ArrayList<>(customizedListView). filterlist is already a copy, so the filter keeps working off its own snapshot.

The second search bug comes from getFilter's handling of a null name. It shows a toast and returns before notifyDataSetChanged, so only the matches found before that item remain. An image indexed with only a DATA path and no display name is enough to cause this. I will keep the toast but skip that item and carry on matching the rest, then notify as usual. Empty text still restores everything.

While I am in getView I also want to deal with recycled rows. The photo and video branches load through Glide, but the apps and audio branches set a drawable directly. A pending Glide load for the row's earlier photo could land afterwards and overwrite the icon, so those two branches should clear it with Glide.clear first.

For tests, the video one opens the videos tab and the first folder, taps the first file, then hits select all. SendData should give exactly the three files under Movies, and the count should be 3, which proves the tapped file is not counted twice. Tapping that file off should give a count of 2, with SendData matching list_path. Select all followed by unselect all should leave SendData empty and the count at 0. A single tap afterwards should give exactly one selected video. This pins the count and the sent list together through every path.

The search test inserts a nameless image row ahead of the songs, reloads through startAll and builds the activity. Searching "yod" must return one row, even though the broken item comes first. Tapping it must put only Music/Yodel.mp3 into list_path. It then sends with btnMorph1, builds a fresh activity and searches "xyl", which must still find its one match. That shows the earlier filtering did not drain the shared list.